The schedule screen in the olympics module does not build against the module's resource classes. ScheduleDelegate refers to view IDs and strings through names like R$id and R$string, imported as if they were standalone classes. The module's resources are exposed as a single R class with nested id and string holders, and the same holds for the core module's error and action strings. The delegate should resolve its tabs, containers, progress and zero-data views, and its error messages, through the normal resource references. Nothing the user sees should change.

ScheduleDelegate imports ru.pelrorex.modules.olympics.R$id and R$string. In onViewCreated it looks up schedule_container, tabs, progress, zeroData and swipeRefresh through R$id. It labels the two tabs with R$string.all_events and R$string.medal_events. In its error path it picks strings such as ru.pelrorex.modules.core.R$string.error_refresh, error_load_more, error_something_went_wrong, error_no_connection, error_try_later, action_refresh and action_retry. Why these names are written with a dollar sign is unclear. In Java source, though, they only resolve if top-level classes with those literal names exist in the packages.

The olympics R class now declares a nested id class with every view ID this delegate uses, including schedule_container, tabs, progress, zeroData and swipeRefresh. The proper fix is to import that R and write R.id and R.string. The string lookups for all_events and medal_events also need a nested string class in the olympics R. I still need to confirm that it declares those two entries, because the part of the class I have checked stops after the id holder. For the core strings I keep the fully qualified form, ru.pelrorex.modules.core.R.string. The short name R already belongs to the olympics module, and mixing the two would be ambiguous.

Another option would be to create top-level classes named R$id and R$string to match the current references. I reject it. It would duplicate the resource table under names that no other module uses, and it would drift from the real R class. The nested form is what the rest of the resource setup is built around, so the delegate should follow it.

There is one edge case in the core strings. The utils module also gets an R.string class with error_no_connection, error_something_went_wrong, error_try_later, action_refresh and action_retry, in the utils package. The delegate reads these from the core package, and I keep it that way. I do need to check that the core R declares a nested string class with error_refresh, error_load_more and the rest. Its visible additions are array, bool, color and dimen, so the string holder probably sits elsewhere in the file, but that still needs a look. If any name is missing, the error branch fails to compile, not just the happy path.

The behaviour must stay exactly as it is. Swapping the reference form does not change which resource each view lookup or string points at, so the tab order stays the same. The longSnack choice between error_refresh and error_load_more still depends on isRefreshing(). The zero-data title, subtitle and action text are still chosen by whether the error is an IOException, HttpException or NetworkException. Other classes in the olympics module, such as RioSchedulePageFragment and the medals and team screens, probably use the same dollar-sign form and should be updated together so the module builds as a whole.

A test should inflate the schedule layout with the delegate. It should check that the tabs show the all-events and medal-events labels and that the container, progress, zero-data and swipe-refresh views are found. It should then feed both an IOException and a generic exception into the error handling. With an empty list, the zero-data view should show the no-connection strings with a refresh action for the IOException, and the try-later strings with a retry action for the generic exception. While refreshing, the snackbar should use the refresh-error message.